Two tests in SubjectCenterTest repeat the same setup: open the home screen, install the package, and set the "tutorial_prompt_update" property. One checks that the notice text is visible after chapter practice. The other checks that chapter practice lists the new subject's sections after a change of subject. The tests should be folded into one guest journey so that redundant setup goes away and the scenario reads as a single story.

Right now aGuestOpensChapterPracticeAndTheNotices builds the center with home(), installs the package, sets tutorial_prompt_update to "true", and calls chapterPractice(center). It ignores the result and only asserts that notice_textView on a freshly built UINotice is VISIBLE. chapterPracticeAfterAChangeOfSubjectListsTheNewSubjectsSections does the same setup, asserts that chapterPractice returns 5 entries, and then goes on to click userMenu_tvChange and follow the started activity. The first test is almost a prefix of the second.

I'm merging them into one test, renamed so the name covers both checks. The notice assertion goes right after the count of 5 and before the subject change, so it sees the same state as the old standalone test did. Building UINotice through Robolectric probably doesn't touch the center's started-activity queue, but it still needs a look that getNextStartedActivityForResult still picks up the intent from the change-subject click rather than something else. No other code should need to change.